When the BankID authentication screen is entered for loss-guarantee card registration, the card PAN handed over from the register-card flow should reliably reach the view model and be carried into the navigation to the loss-guarantee step. Today this handoff is loosely typed and unchecked. A missing PAN should fail clearly, not slip through silently.

Right now the fragment copies registerCardSharedViewModel.pan straight into a mutable pan property on BankIdAuthenticationViewModel in onViewCreated, then clears the shared value so a later visit cannot pick up a stale PAN. The navigation command NavigateToRegisterCardLossGuaranteeSuccessFragment carries it.pan, which goes straight into navigateToCardRegisterLossGuaranteeFragment. I want the view model to own its state and not expose a public var, so it gets a setPan method instead of an assignable property. The PAN on the navigation command probably becomes nullable as a result, because the shared value can be null.

On the fragment side I use requireNotNull(it.pan) at the navigation call. This way the loss-guarantee route fails loudly if it runs without a PAN, and the navigation helper keeps its non-null parameter. The alternative is to thread nullability into navigateToCardRegisterLossGuaranteeFragment, which only pushes the problem further down. The view model and the command class change along with this. A test should check that setPan stores the value the loss-guarantee command later carries, and that the shared pan is still cleared after the handoff.